On a venue's detail screen, the list of meeting rooms does not reliably show the venue's rooms: the list does not size itself to its rows, so a room can end up cut off or hidden. A user opening a venue should see each released room, such as a half-day-priced hall, shown in full within the rooms list.

Right now the venue browse test only releases a venue, opens it from the 场地 tab and checks that the detail screen shows the venue's name. It never creates a room, so nothing covers the rooms list on SiteDetailActivity. In the app, the meetRV RecyclerView probably doesn't take the height of its rows, likely because it sits inside a scrolling parent or has a fixed or zero height. So a room can be released and fetched and still not be visible. I'll fix the layout or sizing of meetRV and extend this test so it guards the fix.

In the test I keep the id that release returns and use it as placeId. I build a room named 湖光厅 with priceType 2 and priceHalfday "600" and release it through Http.getSiteService().relMtRm, blocking until it's done. Then I wait until the detail screen shows both the venue and the room name. Checking that the text merely exists isn't enough, because the bug is about clipping. So I find meetRV and assert that the bottom of its first child is no lower than the list's height. Other tests in this round also move to visibility checks for the same reason.